The export of a bank node to table files still casts the result of getChildAt to BankNode, even though that method already returns BankNode. The redundant casts add noise and can trigger compiler or IDE warnings. They should go, with export behaviour unchanged.

In CmdExportBankNodeToTableFile, the loop that exports each child of the top-level node casts _bankNode.getChildAt(i) to BankNode. The recursive exportDirToTableFile loop does the same to bankNode.getChildAt(i). ResultBankDir's getChildAt is declared to return BankNode, and it is part of the BankNode interface it implements. So the cast does nothing at run time. It probably dates from when the children collection was untyped. This is part of a wider cleanup of the same kind of redundant cast, in the same spirit as ResultBank's path toArray, the getResultBank casts in CmdSaveCaseAnalysis, and the clone cast in CmdManualBatchLaunch.

I only drop the casts. Both loop bounds, each recursive call, and the mkdirs calls stay exactly as they are. Because the declared return type already matches, this compiles without other edits and behaves the same. No new test is needed. An existing export run over a nested bank should still produce the same directory tree as before.